Every screen and presenter checks API responses for success by comparing the code to a bare literal 1. Each place repeats that literal. If the server's success code changes, every site must be hunted down. I want one shared definition of "request succeeded" that all response checks use, so the meaning is named and kept in one place.

Today NewsFragmentPresenter parses the response and returns early if it is null. It then treats getCode() == 1 as success: it reads the page count and refreshes or appends the list. The same literal 1 appears in HomePresenter, LoginPresenter, MainCoursePresenter, MyExamPresenter, SubmitCertificateActivity and CourseHandoutDialog. It shows up both in if comparisons and in switch case labels. The value means "request succeeded" but is never named.

I'll put a success constant in com.elvavex.zrlpa.common.Constants and use it at every one of these sites, importing Constants where needed. It has to be a compile-time static final int, or the switch case labels won't compile. The value stays 1, so behaviour doesn't change, including the empty-list early returns. I'll leave the other codes such as 14004 as they are for now. Other files that compare against 1 still need a search. A test should confirm that a code-1 response still counts as success and that a non-1 code still takes the existing non-success handling.